This home launcher action no longer builds against the current helper and theme code. The cipher-state and class-lookup helpers it uses, and those used by the open-document home feed action, now live in one common package with some names and fields changed, and the theme model no longer offers a dedicated navs accessor. Both actions need to work against the current APIs, with the home navigation background color still read from the theme, so the launcher keeps building and behaving as it does now.

The action imports `CipherState` and `ClassProvider` from `shared`, and its character-pair routine reads and writes `firstChar` and `secondChar` on the state object. Those types now sit in the `o` package, the class-lookup type is called `ClassResolver`, and the state's pair fields are `first` and `second`. The row and column fields (`firstRow`, `firstColumn`, `secondRow`) and `position` probably keep their names, since my code still uses them. Later, the background color is fetched through `currentTheme().mNavs`, which the theme no longer exposes.

To keep the change small, I import `o.ClassResolver as ClassProvider` instead of renaming every call site. The open-document `HomeFeedCustomAction` gets the same treatment: it imports `o.ClassResolver as ClassTable` and `o.DecodeState as StringDecodeState` in place of its old imports, so its body stays as it is. In this file the only edit inside the routine is the renamed state fields. The routine's branching and arithmetic stay exactly as they are.

For the theme, I go through the theme's JSON tree with `tree.path("navs").get(homeNavId)`. `path` gives a missing node, not null, when "navs" is absent. The `get(homeNavId)` after it can still return null, so a theme lacking the entry fails much as before. I am not adding new fallback handling here. The existing `isTextual` check on the color node stays as it is. A test should build a theme whose navs entry for the home id holds a view background_color and check that the action reads that value. It should also check that the pair routine gives the same output as before for a fixed input.